Two places call ControleManutencaoAccess.SQLConfigDataSource with bare numeric codes: one compacts the Access database and the other repairs it. Nothing at the call site says what 1 or 2 means. The calls should state their intent, the operation and the driver, in a readable way so that maintainers do not mix up the codes. Behaviour must stay the same.

The compaction path calls SQLConfigDataSource(1, 1, bdOrinal, novoArquivo, "persona"). The repair path calls SQLConfigDataSource(2, 1, bdOrinal, null, "persona"). Reading these, I infer that the first argument selects the operation (1 for compact, 2 for repair) and the second selects the driver, which is MS Access in both calls. Magic numbers like these are easy to swap by mistake and hide what each call does. I'll use named constants on ControleManutencaoAccess: COMPACTAR, REPARAR and DRIVER_MSACCESS. Putting them on the class that owns the method keeps the codes next to their meaning.

Before I switch the calls, I need to check that those constants exist there and have exactly the values 1, 2 and 1. If the class doesn't have them, they must be added with those values. The surrounding error handling and messages stay as they are. A test should confirm that both calls still pass the same integers as before.